Synchronous requests in HttpCommunication give up after only the initial timeout, even though the retry policy allows further attempts. A slow retry ends in a TimeoutException sent to onError while the request keeps running in the background. Synchronous calls should wait for every attempt the retry policy allows. When they do time out, no retry should keep going unseen afterward.

In the synchronous branch, future.get waits only policy.getInitialTimeoutMs(). Volley's retry policy then grows the timeout and retries up to getMaxNumRetries() times, so the caller's wait is shorter than the request's real lifetime. The exception handler calls listener.onError but leaves the request alive, so a retry can still run and finish with nobody waiting for it. I want the wait to cover the total time of all attempts. I'll compute that by summing the timeout over the first try plus each retry, growing it each time by DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That matches the default backoff. If the policy in use has its own multiplier, the estimate may be off, so it is worth checking what `policy` actually is.

In the catch block I'll also call request.cancel() before onError, so a timed-out or interrupted call stops any further retries. With zero retries the loop still counts the single initial attempt. A test should use a server that answers slowly on the first attempt and succeeds on a retry within the summed budget. It should confirm that onSuccess fires. On a real timeout, the request should be cancelled.